The relative refraction index screen still calls CalculatorFragment helpers and calculator methods under names the shared base classes no longer use. The input length check, the overflow error text, and the two index solvers (for n1 and for n2) need to match the current shared API. Otherwise the screen drifts away from the other calculator fragments being aligned with it, and probably stops building. Behaviour for users should stay as it is.

In afterTextChanged, this fragment compares the editable length against maxInputLength() and sets errorMessage(2) on whichever of the four inputs matches: refraction1, refraction2, speed1 or speed2. The other fragments are moving their length checks to getTieMaxLength() and their error text to getOverflowMessage(2). Some of them used differently named helpers before, such as getMinInputLength or formatScientific. I'll follow the same pair here so every fragment reads from one limit and one message source. The `>=` comparison and the clearErrors() fallback stay as they are.

The solvers change names the same way. calcRefractionIndex1 becomes proportionalValueAlt and calcRefractionIndex2 becomes proportionalValue. The argument order stays the same: the other index first, then speed1 and speed2. I need to check that the new methods really compute n1 and n2 as the old ones did, and that they still throw ArithmeticException on a zero speed. The catch blocks depend on that to show the message on speed1InputLayout or speed2InputLayout. The renamed methods are generic, so swapping Alt and non-Alt would reverse the ratio without any compile error. A test should cover both directions with asymmetric speeds so the ratio has to come out right, include a zero-speed case that must still report an error on the right field, and feed input at the length limit so the overflow error appears on the field that was edited.